The Android media preview list fragment still relies on an Android-only `MediaPreview` model and its `MediaPreview.loading` constant. The presenter already emits the shared `MediaPreview` entity from the mobile media core module. Make the fragment show loading placeholders and loaded previews using that shared entity, so both sides use one model and the Android-only copy can be dropped.

Right now `MediaPreviewListFragment.addMediaPreview` creates a `MediaPreviewView` for each media id and sets its `mediaPreview` property to the Android-side `MediaPreview.loading`. When previews arrive, the fragment walks the container children and assigns each preview through that same property. The presenter, though, works with `com.m360.mobile.media.core.entity.MediaPreview`, whose fields are now `image`, `name`, `isLoading`, `showsShareMediaButton` and `mediaType`. The two models don't match, so the fragment has to switch to the shared one. There's no shared `loading` constant, so I build the placeholder inline. It has id "loading", a `NoImageThumbnailImage` with `Colors.onBackgroundSilver`, an empty name, `isLoading` true, no share button and a null `mediaType`, which mirrors the presenter's private `mapLoading`. Exposing that helper would avoid the copy, but it's private, so keeping the fragment self-contained seems simpler for now.

`MediaPreviewView` probably needs a `setMediaPreview` method that takes the core entity and renders the image and loading state; I'll check it. The existing comment warns that `getChildAt` can return null and make the cast throw, and I'm not changing that loop's indexing. A test should confirm that a freshly added view shows the loading state and that updated previews bind at the matching indices.